The screen for an event's guest lists cannot get its view model from dependency injection. Without it, users cannot add, rename or remove a guest list. The screen should resolve its view model for the given event, including when it asks for the guest-list contract type, so that these three actions work.

The guests module registers view models such as ContactsImportPresenter, SendLinkViewModel and MoveTableViewModel, but it has no entry for GuestListViewModel. It also has no binding for the guestlist.usecase rename use case that the view model takes as its edit dependency. GuestListContract now declares addList, updateList, deleteList and getViewState, and a fragment that asks for the contract would fail to resolve it. So I register the view model with an eventId parameter and bind it to GuestListContract. That way both the concrete type and the interface resolve. The guestlist4 GuestListUseCase is already imported under an alias, so I import the rename use case and its Impl under separate aliases to avoid the name clash.

The other two constructor dependencies, the add-list and delete-list use cases, are probably registered elsewhere. That still needs a look. GuestListUseCaseImpl's own dependency also has to be resolvable. A Koin module check, or a test that resolves GuestListContract with parametersOf(eventId), should confirm that the whole graph resolves.